In the path-finder game, a player can tap an answer option more than once, or tap a second option, before the next question appears. Each tap is scored, so a quick double tap can add extra points, extra penalty time, or advance the level twice. Each question should accept only its first answer, and every option, including the fifth, should stop responding once buttons are disabled.

Right now correctAnswer and wrongAnswer act on every call. correctAnswer bumps subLevel and score, and wrongAnswer adds 10000 to penalty and bumps subLevel. Nothing stops either from running again while the tapped option still shows its correct or wrong colour and the next question is still pending. There is a button-disabling routine, but it only turns off option1 through option4, so option5 stays live. Even for the others, disabling probably happens too late to catch a fast second tap.

I'll add a per-question boolean, answered. showQuestionAndOptions resets it, and both answer handlers check it at the top and then set it. So one tap per question counts, whether the first was correct or wrong, and a mix like correct then wrong cannot score both ways. Putting the guard in the handlers covers every caller, including a timeout that probably calls wrongAnswer, which per-button listeners would miss. I'll also disable option5 alongside the rest. A test should tap twice quickly and check that score, subLevel and penalty each move once. It should also confirm that the next question accepts an answer again.